The layout code in PanelPrin uses bare integer literals where Swing and GroupLayout provide named constants. The debug-graphics option is passed as -1, and several group alignments are passed as 1 or 2. Comments have to explain that -1 means "no debug drawing" and that 1 and 2 are LEADING and TRAILING. That makes the panel hard to read and easy to break when someone edits it. I want the code to say what it means through the named constants, with the explanatory comments trimmed to match, and the layout and rendering left exactly as they are now.

Right now initComponents sets jPanel1's debug graphics options with the literal -1, and a comment notes that this is DebugGraphics.NONE_OPTION. In the vertical group definition, nested sequential groups are added to parallel groups with a raw alignment argument. The two groups holding jRadioButton24 and jRadioButton22 use 2, and the group that starts with the 53-pixel gap before the Familias label uses 1. A block comment explains the mapping. Everywhere else the same file already uses names like GroupLayout.LEADING, GroupLayout.BASELINE and LayoutStyle.RELATED, so these literals are the odd ones out.

The fix is to replace each literal with its named constant. For the debug option I import javax.swing.DebugGraphics and pass DebugGraphics.NONE_OPTION, which is -1, so behaviour does not change. For the alignments I use GroupLayout.TRAILING in place of 2 and GroupLayout.LEADING in place of 1. These must be the constants of the GroupLayout class this file already imports, so they line up with the integers the .add(int, Group) overload expects. I could keep the literals and improve the comments instead. That still leaves readers trusting a comment over the code, and it can drift, so named constants are the better choice.

Once the constants carry the meaning, the comments have to change with them. The "-1 is DebugGraphics.NONE_OPTION" line goes away. The block comment above setVerticalGroup keeps its useful content: two columns side by side, the Familias label 53 pixels down, and the list fixed at 427 pixels tall. It drops the parenthetical about alignment numbers and the sentence about groups added with 2. The "Style 1 is Font.BOLD" comment and the Font constructor calls stay as they are, because this task only covers the debug-graphics option and the group alignments.

There is no logic to break here. The real edge case is a constant mismatch, for example confusing LEADING with TRAILING or with BASELINE. I also need to check that no other raw alignment integers remain elsewhere in the layout code. A test should confirm that the panel builds without error, and that jPanel1.getDebugGraphicsOptions() still reports no debug options. Ideally it should also confirm that component bounds after layout, such as the Familias label and the list, match what they were before.